When a network request fails in the bill record list, nothing happens, and the user never learns that the action failed. Paid rows also sometimes show a wrong payment style. The list should show a short network-error message on failure, and each paid row should show only its own payment style.

In BillRecordAdapter's getView, paid rows (TYPE_PAYED) make payStyleTV visible and set its text only when getThird_party() is non-null and matches a known value such as "cash". Recycled views keep the holder, so a row with no third party, or one that matches no branch, shows the label left over from an earlier row. Clearing the text right after making the view visible fixes that without touching every branch. The request callback made from the adapter has an empty failed(String), so a network error is swallowed with no sign to the user.

I'll have failed show a short Toast with the same network-error wording I'm using across the activities and fragments. That uses the adapter's context field, which probably needs the android.widget.Toast import here. A test should scroll a list that mixes cash rows with null-third-party rows and check that no label leaks between them. It should also force a request failure and check the toast appears.